The Charades AI tab reads its "opened from the bottom bar" flag from the wrong route type: it decodes the VIP route instead of its own. The flag should come from the Charades AI route, so the screen behaves correctly when opened from the bottom bar.

In BottomNavigationNavGraph, the entry that builds the Charades AI screen gets fromBottomNavigation from it.toRoute<CharadesVip>().isFromBottomNavigation. The bottom bar item maps "Charadas AI" to CharadesAi(true), so this back stack entry holds CharadesAi arguments. Decoding them as CharadesVip depends on the two classes having matching fields. That likely works today by accident, and it breaks or reads the wrong thing if either route changes. The comment below the Categories entry says the flag is decoded from the entry's own route arguments, so it has to be a field of that route. I decode CharadesAi here, not a shared base type, because each tab's entry should read its own route.

The CategoriesScreen call passes the padding by name as oInnerPadding. That name is unclear, and the screen's parameter is probably now bottomNavigationPadding, so the named argument has to match it. I still need to check the other screens' padding parameter names. A test should navigate to CharadesAi(true) and assert that the screen receives fromBottomNavigation as true.